The response model classes name the GraphQL type discriminator inconsistently: most use `typename`, and one uses `typeName`. It should be `__typename` everywhere, matching the JSON key and Apollo's own convention. Code that reads it, or builds these models, can then use one name across every operation.

Right now the SimActivate adapter in FlexActivateSIMMutation_ResponseAdapter reads "__typename" from JSON into `_typename_1`. It passes that to the constructor as `typename` and writes it back from `value.typename`. The sibling adapters do the same, and OrderFNETCustomerProductMutation uses `typeName`. The mismatch is only in the Kotlin property name. The wire key is already "__typename", so serialization output stays the same.

I'm renaming the property on the model classes to `__typename` and updating every adapter that builds or reads it. I'm not adding an alias or keeping the old names, because a rename keeps one name across all operations. The `!!` on a missing key still throws as before. Beyond the adapters, the data classes themselves and any callers using `.typename` or `.typeName` probably need the rename too and need a look. A round-trip test for each adapter should confirm that fromJson then toJson keeps "__typename" first and unchanged.